The lifecycle and LiveData helpers depend on a separate `functions.UnaryFunction` interface for every one-argument callback. Callers therefore have to wrap plain Kotlin lambdas before passing them. `MediatorLiveData`, `Lifecycle`, the transformation helpers and the effect scopes should take ordinary Kotlin lambdas directly, so that extra dependency goes away.

Right now `MediatorLiveData` keeps its followers as a map of `UnaryFunction`, and `addSource` takes one. When `value` is set, each follower is called through `invoke`. When a source already holds a non-null value, `addSource` passes it right away through `onChanged::invoke`. `Lifecycle.observers`, the `Transformations` helpers, `LifecycleEffectKt`, `TransformationFunction` and `LifecycleFunction` all use the same interface. I can't drop it from just one place, because these classes hand callbacks to each other. So every signature, cast, import and supertype changes together to the function type `(Any?) -> Any?`, and `TransformationFunction` and `LifecycleFunction` then implement that type directly.

In `MediatorLiveData` the behaviour stays the same. Followers fire on each set. A null current value is still not pushed in `addSource`, and `removeSource` still drops the entry keyed by the mediator. The tests need to build their callbacks as plain lambdas. They should still pin the log output "12!3?5" and the ClassCastException when a wrong kind is used. The other callers of `UnaryFunction` still need a look.